In ImageCache, two methods assign a result to a local variable named rt and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left unchanged.

The method that loads an icon from a URL reads a BufferedImage with ImageIO.read, wraps it in an ImageIcon stored in rt, and returns rt. The SVG caching method stores the boolean from FileUtil.copyStreamToFile in rt, follows it with a blank line, and returns it. In both places the local does nothing beyond the return. I'll return the expressions directly. That keeps the same evaluation order and the same values, and in the first method the return stays inside the try, so anything thrown by ImageIO.read or the ImageIcon constructor still reaches the existing catch (Throwable t) block.

I'm not changing anything else in these methods, such as how a null image from ImageIO.read is handled. That would be a behaviour change and doesn't belong in a tidy-up. No callers are affected. A test only needs to confirm that the icon load and the SVG copy return the same results as before. Existing coverage probably already exercises both paths.